Picking frames in GIF to photos misbehaves in three ways. On a long GIF, once the grid scrolls, the check marks follow recycled views instead of the frames, so the wrong frames look picked and picks get lost. Tapping Save with nothing picked opens a "Saving…" dialog that never closes. Frames saved from a second GIF take the same names as those from the first, such as image2.jpg, and overwrite them. Picks should stay with their frames, an empty save should do nothing, and saves from different GIFs should all be kept.

Right now the frame adapter keeps a picked frame's state only in the check view's visibility. When a holder is recycled for a row further down, it keeps its old visibility. The activity's own checked list, built from the click callbacks, can then disagree with what the grid shows, and a tap on a recycled row can toggle the wrong way. The fix is for the adapter to track picked paths itself and set the check mark on every bind. Without that, scrolling corrupts the picks.

The empty save fails because doCopyFile only closes the dialog from the scan callback that brings the count up to the checked list's size. With an empty list no scan ever runs, so nothing closes it. The simplest behaviour is for the Save listener to return early when mPhotoCheckList is empty, before the dialog appears. While I am in that code I am also making the counter an AtomicInteger, since the scan callbacks can arrive on the scanner's threads and a plain increment could miss the size and leave the dialog up.

The overwrite happens because every copy goes to dir + "/" + the frame's own name, and each GIF's frames are probably named image%d.jpg from one. So I am putting a per-save prefix in front of each name, taken from Tools.getFileName(dir, "_"), which gives names like 1700000000000_image2.jpg. I prefer this to a per-GIF subfolder or to dropping duplicates, because it keeps one flat directory and changes only the file names.

The tests have to change with this. The existing test compared a sorted directory listing to image2.jpg and image9.jpg, which no longer holds once names carry a prefix. I am writing a savedFrames helper that asserts each name matches digits, underscore, image, digits, .jpg, strips everything up to the underscore, and sorts the rest. The existing test then uses it.

I am adding two new tests. The first makes a 320x240 GIF with arguments 10 and "6", waits for 60 frames, and picks frames 0, 20, 40 and 59, then taps 0 again to unpick it. The later picks land on recycled holders, and unpicking frame 0 last checks that its state was kept when it scrolled away. The saved files must be exactly image21.jpg, image41.jpg and image60.jpg. The second test makes two 10-frame GIFs and goes through each in turn. It taps Save with nothing picked and asserts "Saving…" is not on screen, then picks frame 1, saves, and goes back. At the end the directory must hold two files that both reduce to image2.jpg, so neither overwrote the other. That needs assertFalse and Collections in place of Arrays.